Island deletion crashes when the deleting player is offline, because their island can't be looked up. Upgrade clicks in the island panel GUI can also land on the wrong upgrade when the slot number comes from the wrong inventory. Both should just work.

In onIslandDelete I call Bukkit.getPlayer(event.getPlayerUUID()) only to turn the player straight back into a UUID for SkyblockUtil.getIsland. getPlayer returns null for anyone offline, for example when an admin deletes an island, so player.getUniqueId() throws. The event already carries the UUID, so I pass it directly and drop the Player lookup. If getIsland itself can return null for an unknown UUID, island.getOwner() would still fail; that path probably needs a look separately.

In the panel click handler, event.getSlot() gives the index inside whichever inventory was clicked. A click in the player's own inventory can then match 10 and be read as the ISLAND upgrade. getRawSlot() indexes the whole view, so 10 only means the top panel slot. I'm making the same switch in the shard shop and shard generator listeners. A test should check that a bottom-inventory click doesn't start an upgrade, and that deleting an island with its owner offline doesn't throw.